Saving from the filter screen does nothing. The activity still listens for the old confirm id, while the save control the user taps now carries a different id. Tapping save should store the filtered image, or the original if no filter was applied. The model class has also moved package.

Right now onClickCallback in FilterPhotoActivity acts only when the view id is R.id.tvCommonSure and ignores every other view. The save control on this screen, like on the ground-glass and photo-frame screens, is now ivSave, so the check never matches and nothing gets saved. The fix is to compare against R.id.ivSave and keep the body as it is: mFilterBitmap if it exists, otherwise mCurrentBitmap, handed to the save utility. I won't accept both ids, because the old one probably no longer exists in the layout. FilterItem now lives in the bean package instead of model, so the import has to follow or the file won't compile.

A test should click ivSave and check two cases. If no filter was chosen, the saved image must be the original. If a filter was applied, it must be the filtered bitmap.